The file share queue thread uploads videos and files through the network client's old blocking call, which no longer fits the client's current API. Uploads must still run one at a time on the queue thread, so attachments stay in order and each result is handled before the next item starts.

Today handleVideoResponse and handleFileResponse both call NetworkClient.getInstance().execute(request) and then read the Response. They rely on that call blocking, and the comment says so: one upload finishes before the next item starts. The network client is being reworked. Other code is moving to enqueue without the boolean flag, to onFail, and to executeSync, as MessageSender now does. So the right move here is to use executeSync, which keeps the synchronous behaviour. I don't want the enqueue path. A callback would give up the ordering guarantee the queue thread exists to provide, and it would split the handling of the result away from the item.

The null check on res and the isSuccess/getResult checks stay as they are. Whether executeSync can ever return null still needs a look. A test should confirm that two queued items upload in order. It should also check that a failed upload still takes the existing error path.